Several names in the arena UI code say nothing about what they hold. ChallengeSetupForm.resultScreen actually stores the game state to go back to on cancel or back. Paging fields are called savedX/savedY, and some methods have similar names. I want these renamed so the code reads truthfully, with no behaviour change.

In ChallengeSetupForm, resultScreen is a static int that the two cancel branches of the option list and onBack write into Resources.instance.state. ScoreSubmitter and ChallengeListScreen set it before opening the form: 0 when it comes from the main menu, 3 when it comes from the list. So it is the state to return to, not a screen or a result. I'm renaming it returnState. I keep it a static field and don't pass it through a constructor, because both callers only set Resources.instance.state and never build the form themselves. That makes a rename the smallest change.

The same pass fixes the other misleading names. The savedX/savedY and rankingX/rankingY pairs become page-count/page-index pairs. createDialog becomes createTabRow, setFlag becomes setWindowStyle and paint2 becomes paintWidgets, and their callers are updated, including ArenaTest and the MessageBox override. Nothing should change at runtime. The checks are that everything compiles and that cancel still returns to state 0 or 3 depending on where the form was opened.